GcSdkNetBizManagerTest fails when it runs after other tests in the same JVM that already pointed ApiUrls at their own loopback server. ApiUrls keeps the first host it sees, so requests go to a port nobody listens on. The test should pass no matter what order the test classes run in.

Right now startServer always starts GameCenterServer on an ephemeral port (0) and then sets ApiUrls.HOST_PROPERTY to that server's base URL. ApiUrls reads the host property only once per class loader. Other Robolectric test classes, like the new pay, reddot and voucher ones, also start servers and set the property. So when one of them runs earlier in the same loader, ApiUrls has already frozen the earlier port, and this test's fresh server goes unused. I can't reset ApiUrls without reflection hacks or forking a JVM per class. The simpler fix is to follow the frozen value: if the property is already set, parse it with URL and bind to that port again. That works because the earlier class's AfterClass has closed its server and freed the port.

URL.getPort returns -1 when the URL has no explicit port, so I clamp with Math.max to fall back to 0. Reading HOST_PROPERTY is fine because it is a compile-time constant and does not load ApiUrls. The property is still set afterwards, so a first run behaves exactly as before. A port another process grabbed in the meantime would still fail, but I accept that. The thing to verify is that the suite passes when this class runs after another server-backed test class.